The download code stores a course's download state in the local database as bare integers 0 through 4: not started, downloading, paused, waiting and finished. These numbers are written and compared by hand in the download service and in many activities and fragments. Nothing in the code says what each number means, and the downloader uses its own unrelated set of codes (100, 200, 300, 400, 500). This makes the code hard to read and easy to get wrong. Every place should refer to the five states by name. Stored values and behaviour must not change.

Right now `TGDownloadService` calls `TgDataApi.updateCursorStatus` with literal 1, 2, 3, 4 and 0. It does this when the downloader reports DOWNLOAD, PAUSE, PADDING or FINISH, when `download` decides between starting and queueing, in `pause`, and at the end of `cancel`. `cancel` also compares `cursorData.downloadStatus == 1` to decide whether to call `getPaddingCourse()`. The code right next to these calls switches on `ZYTsDownloader` codes that use a different numbering. So the same method reads 300 as paused and then writes 2 as paused. That is exactly the kind of mix-up I want to remove.

The same literals appear in the callers. `DownLoadManger`, `ClassCacheActivity`, `PacketRecordListFragment`, `LRCourseListActivity` and `RecordClassDetailActivity` all use "1 or 3 means pause, 0 or 2 means start, 4 means play locally". Some of them write 2 themselves after calling `binder.pause`. I plan to give `TgCourseData` five int constants for normal, downloading, pause, padding and done. The values must be exactly 0, 1, 2, 3 and 4, because rows already on users' devices hold those numbers, and every change here has to be a pure rename. I keep the existing "padding" spelling so the names line up with `ZYTsDownloader.PADDING` and are easy to match.

The code points to two other options. The first is to reuse the `ZYTsDownloader` constants. That would change what gets written to the database and would tie the stored format to the downloader's internal codes, so I reject it. The second is an enum. `downloadStatus` is an int field read from a cursor, so an enum would need conversions at every read and write boundary. Plain int constants on the data class that owns the field keep every comparison the same shape and carry no risk.

`PacketRecordListFragment` and `LRCourseListActivity` also compare `downloadPdfStatus` with 0. I will use the "normal" constant there, since 0 means "nothing local yet" in that field too. Whether the pdf status really shares the full 0–4 scheme still needs a look before relying on the other names for it. `LRCourseListActivity` also calls `setDownLoadStatus(1)` on an adapter item. That setter belongs to the list bean rather than `TgCourseData`, so I need to check whether its values use the same scheme before touching it. A few comments mention "status 2" or "status 4" by number. They stay accurate, but they should ideally name the state now.

Beyond the files I am editing, other places probably write or compare these statuses too, for example `TgDataApi` itself, adapters that render the state, and the progress-broadcast receivers. I should search the project for `downloadStatus` and `updateCursorStatus` with numeric arguments so nothing is left half converted. A missed spot would not break anything today, but it would undercut the point of the change.

For tests, the key thing to pin down is that the five constants equal 0, 1, 2, 3 and 4 in that order, because any drift would silently misread existing database rows. Beyond that, the behaviour should be checked to stay the same. Pausing an item that is downloading or waiting should still store paused. Cancelling the active download should still promote a waiting course through `getPaddingCourse()`, while cancelling a waiting one should not. A finished course with an existing local file should still play locally.